The image edit screens have three problems. When no cropped image can be retrieved, the screen shows a toast but stays open and then fails on an image that is not there. Trimming transparent borders drops the last column and row of content, so results come out one pixel short in each direction. Pressing back while a sticker editor is open brings up the "exit this screen?" dialog instead of closing the editor. The screen should close cleanly when there is no image, the trim should keep every content pixel, and back should close an open editor first.

In DressesImageEdit's setup, the else branch that cannot get CropActivity.croppedBitmap only shows toast_cannot_retrieve_cropped_image and falls through. The two BitmapDrawable casts on imageView.getDrawable() run outside the try and assume some holder supplied an image, so that path probably crashes or runs with no usable image. I plan to call finish() and return right after the toast, so nothing later runs without an image, and to reword the comment to match. The sibling edit screens have the same gap and get the same early exit.

The trim routine scans from the far edge inward and records the first non-zero column as right and the first non-zero row as bottom. It then passes right - left and bottom - top to Bitmap.createBitmap. Those are inclusive indexes, so content in columns 10..59 gives a width of 49 and loses column 59. Storing x + 1 and y + 1 makes them exclusive ends, so the subtraction gives the true size. I prefer this to adding 1 at the createBitmap call because the variables then mean "one past the end" everywhere. The comment changes to say so. Content that reaches the last column or row gives exactly the bitmap width or height, which createBitmap still accepts. A test should check that content in columns 10..59 and rows 5..44 of a 100x80 image yields 50x40.

onBackPressed always shows the exit AlertDialog. I plan to try getSupportFragmentManager().popBackStackImmediate() first and return if it popped something, so an open sticker editor closes before the dialog is offered. This assumes the sticker editor is the fragment on the back stack, which still needs a check. Tests should cover back with and without the editor open, and launching with no cropped bitmap.